Some dashboard network calls crash the app when the server sends back an error response whose body is empty or cannot be read as the expected error JSON. Users should instead see a generic "Please try again later" message. This matters because an unreadable error body from the backend currently brings the whole screen down instead of failing gracefully. The fix should cover the affected error paths in the dashboard Retrofit client.

In two of the error branches, the code deserializes `response.errorBody().charStream()` into an `ErrorResponse` with Gson and then calls `errorResponse.getMessage()` right away. Those branches already sit inside a try that catches `IllegalStateException | JsonSyntaxException`. But Gson returns null instead of throwing when the body is empty, so an empty error body leads to a NullPointerException that escapes the catch. I'll null-check `errorResponse` and send "Please try again later" when it is null, the same text the catch already uses. I'm not widening the catch to NullPointerException, because that could hide unrelated bugs inside the callback.

The `BaseRequestResponse` call around line 446 has no try at all. A malformed error body there throws `JsonSyntaxException` straight out of `onResponse`. I'll wrap its whole body in the same try/catch and fall back to the generic string. I'm leaving one gap alone: that callback's final branch passes `errorResponse` to `callBack.onError` as an object, which could still be null. Whether its callback type handles null still needs a look. The string overload of `onError` already exists, since the catch calls it. Tests should feed an empty error body and a non-JSON error body to each of these calls. Each should reach `onError` with "Please try again later" and never throw.